The Android activity class and several helper classes have collected small bits of redundant code that the IDE and lint keep flagging. These include comparisons against `true`, ternaries that only yield true or false, casts of `clone()` results to the type they already have, a stray empty statement, a trailing bare `return;` in a void method, a throwaway local copy of a parameter made just so a Runnable can capture it, and a temporary variable returned right away. Clean these up so the warnings go away and the code is easier to read, with no change in behaviour.

The activity has several spots where the code says more than it needs to. `SUPERSONICADS_USE_BRANDCONNECT == true` is just the boolean itself. `(show == 1) ? true : false` is just `show == 1`. `sensorEvent.values.clone()` already returns `float[]`, so the `(float[])` casts on `gravity` and `geomag` do nothing. There is a lone `;` after the empty catch around `display.getOrientation()`. The Flurry logging method ends in a bare `return;`. `phIsPlacementReady` stores 0 in `ret` only to return it. None of these affect what runs, but they make the compiler and IDE noisy and the code slower to read.

`OpenUrl` copies `url` into `final String myurl` so the anonymous Runnable can capture it. The simpler fix is to mark the parameter itself `final` and use it directly in `Uri.parse`. That keeps the capture legal under older Java source levels, which probably matter for this Android build. Dropping `final` and relying on effectively-final capture would need a newer language level, and that is not worth risking for a cleanup. The value the Runnable sees stays the same, because nothing reassigns `url`.

The same kind of cleanup applies across the other classes so the project is consistent. In the payment class, the `(Object[])` casts on `mProductList` passed to `ProductListReceived` go away. In the Cocos sound class, the raw `Iterator` becomes `Iterator<Map.Entry<String,ArrayList<Integer>>>` so the cast on `next()` can be removed. In the Facebook manager, the `(JSONObject)` cast on `getJSONObject` is dropped. In the MediaPlayer sound class, the declaration and assignment of `player` merge, and the `player == null` check goes, because `new` never yields null. Before dropping the `ProductListReceived` cast I still need to check its declared parameter type and the type of `mProductList`. If that method were varargs, removing the cast could change how the array is passed, so the signature needs checking first.

This is a behaviour-preserving cleanup, so testing mostly means confirming the build compiles without new warnings. It is also worth checking the paths that were touched. `OpenUrl` should still open the given URL on the UI thread. `ShowBannerAd` with 1 should enable banners, and any other value should disable them. The product list should still reach native code intact, and the effect stop and volume loops should still reach every stream ID.